The request-task code refers to the expected response types as `successClz` and `failureClz`. Other code, including `CTWalletApplication`, `RequestClient` and the base `RequestTask`, is moving to clearer, consistent field names. `SingleRequestTask` has to follow so it still builds and its naming matches its sibling `ListRequestTask`.

`SingleRequestTask` sends the request through `RequestClient.sendRequestSafe(request, successClz, failureClz)`. If the server returns an operation result such as "1054016", it calls `executor.initSession()` and resends the same request. That resend happens in two branches, so the pair of class fields is passed in three places. The fields are probably inherited from `RequestTask`, which is being renamed to `successClass` and `failClass`. `ListRequestTask` moves to `successClass` and `failClasses` at the same time. Leaving the old names here would break compilation once the base class changes.

This is a pure rename. The retry conditions, the `instanceof Integer` failure path and the listener calls stay as they are. The two retry sites must use the same arguments as the first call, or a resent request would decode differently. I still need to check that nothing else reads the old names. No new behaviour needs a test. Compiling, plus a check that a session-expired response still retries once with the same classes, is enough.